The movie entity class is hard to read and maintain. Its two constructors take parameters named str, j, str2 through str9, d, l, num and i, and hashCode uses locals like iHashCode3 and str4. The class comment even has to explain that str7 is year and str8 is plot. Anyone adding a field or checking a call site must count argument positions to know what goes where. Please give the constructor parameters and hashCode locals meaningful names that match the fields, without changing how the class behaves, hashes or validates its arguments.

Right now MovieEntity has a full constructor with thirteen positional parameters and a shorter convenience constructor with eleven. Their names (str, j, str2 … str9, d, l, num, i) say nothing about the fields they fill. The full constructor passes id, categoryId, name, nameLower and streamUrl through J4.k_2.f with the field name as a label, then assigns all thirteen fields. The convenience constructor forwards to it with year, plot and durationSecs set to null. It uses an int mask where bit 256 nulls the rating and bit 4096 nulls containerExt. The doc comment has to spell out that str7 is year and str8 is plot, which shows how confusing the names are.

The fix is a pure rename. I name every parameter after the field it sets: id, playlistId, categoryId, name, nameLower, poster, streamUrl, year, rating, plot, durationSecs, addedAt, containerExt. The trailing int becomes mask. Once the names speak for themselves, the sentence about str7 and str8 is redundant and I drop it. I keep the comment's point that the seven other object fields may be null. I do not reorder parameters or introduce a builder. Callers pass arguments by position, so reordering would break them silently, and a builder is far more than the request asks for. The helpers A.w_2.p and J4.k_2.f have unclear names, but they live elsewhere and may be shared, so I leave their calls alone.

In hashCode I rename the locals as well. Each field copy takes the field's own name: poster, year, rating and so on. The running accumulators become idHash, headHash, urlHash, yearHash, ratingHash, plotHash, durationHash and addedHash. The inline comment explains the long folding as j ^ (j >>> 32), so it needs to say playlistId instead. The arithmetic must stay exactly the same. That means the same order of fields, the same multiply by 31 at each step, and the same three nested A.w_2.p calls for categoryId, name and nameLower. The poster and streamUrl step also stays as it is. Null contributions stay 0, and the final containerExt term keeps its inverted "!= null" check. Any slip there would change hash values and could break hashed collections or cached data keyed on them.

The main trap with these names is shadowing. In both constructors the parameters now share names with the fields, so every assignment must keep the explicit this. prefix. The current assignments already have it. The J4.k_2.f checks must take the parameters, which is what the bare names now mean. In hashCode, locals named playlistId, poster and so on shadow the fields too. Each one is initialised from this.field, and categoryId, name, nameLower and streamUrl are read through this. directly, so the values are the same. In the convenience constructor, the mask tests must still guard rating and containerExt respectively, with the same bit values.

Parameter names are not part of the Java call signature, so no call site should need to change. It is still worth a quick look at whether anything reads parameter names reflectively, such as a persistence or serialization layer. I expect nothing does, but I'd rather check.

A test should pin the behaviour the rename must not touch. Two entities built with equal arguments should be equal and produce the same hashCode. The hash for a fixed sample entity, with some nullable fields null and some set, should equal the value computed before the change. The mask constructor with 4352 should yield null rating and containerExt, and with 0 should keep both. In both cases year, plot and durationSecs should be null. Passing null for id, categoryId, name, nameLower or streamUrl should still fail the same check as before.